In the shipyard's save-slot menu, each slot's second summary line does not show the save time. The same wrong text appears in the main menu's save-slot labels. Saves store a time string in the record, and that string is what should be displayed, so players can tell their save slots apart. The save format stays as it is.

Right now loadSaveSlots builds saveSummaries[i][1] by reading a length from byte 25 of the record and copying that many bytes from offset 26. According to the layout documented on buildSaveData, bytes 11–31 hold stat levels. Byte 52 is the chapter, byte 53 is the time-string length, and the time text follows. So the current code reads a stat level as a length and then copies stat bytes into a String. That gives garbage. It could also overrun if the value is large, or fail if a stat byte is negative. The fix is to read the length from byte 53 and copy from byte 54. That matches what buildSaveData writes.

I'll keep the absolute-offset style because the chapter/stage label already reads that way. Rewriting it to parse the record sequentially would be a bigger change. Since these offsets are duplicated, I'll update the buildSaveData doc comment to say that loadSaveSlots depends on bytes 0, 52, 53 and 54. I'll also fix the field comment to say "save time". MainMenuScreen2 does the same parsing with the same wrong offsets, so it needs the same correction. A test should write a record with buildSaveData using a known time string, load it, and check that saveSummaries[i][1] equals that string exactly, including an empty string. It should also confirm that the chapter-stage label is unchanged.